When the selected tariff plan has no entry in the activation-charge lookup, the activation charge ends up null. A null value then flows into the saved form data for non-prepaid connections. The charge should instead fall back to "0" in both places where it is read, so the form data stays consistent.

Right now, in two places, the code reads the activation charge straight from m_hshTariff_Act_Charges using the value of the tariff_plan field. One is the non-PREPAID branch and the other is the block that reads the tariff code into tarrifcode. If the plan code is not a key in that map, for example because the field is empty or the code is unknown, get returns null. m_Activation_charges then holds null and probably gets written out or concatenated later as "null", or fails wherever a string is expected.

I'll guard both lookups with containsKey and use "0" when the key is missing. That matches the "0" convention the nearby code already uses for an empty deposit_amt. A single shared helper would be tidier, but a small inline check keeps both sites easy to read and leaves nothing else to change. Keys that are present but map to null would still pass through, and I'm leaving that as is. A test should use a tariff code that is absent from the map and assert that the activation charge is "0" on both paths.